The preview/crop image screen no longer builds: it sets the binding's file through a Kotlin property, and it creates the attachment import controller with gallery, multiple and camera flags that no longer match that controller's creator. The screen should build again and keep opening the photo picker or camera as before.

Today the render block writes dataBinding.file = it, and the PHOTOS and TAKE_PHOTO sources call AttachmentImport.Controller.create with allowGallery, allowMultiple and allowCamera. Most of the rest of the codebase is moving to explicit generated setters such as setSetting, setProgress and setText instead of property assignment. So I'll use setFile(it) here too, which keeps the call style the same as its siblings. The import controller's factory now takes a single forTakePhoto flag. Both sources used to pass allowGallery and allowMultiple as true and differed only in allowCamera, so PHOTOS maps to forTakePhoto = false and TAKE_PHOTO maps to forTakePhoto = true.

Both branches still return REQUEST_CODE_PHOTOS, and I'm leaving that as it is. I still need to check whether the new controller behaves the same way, meaning it still allows gallery and multiple selection when forTakePhoto is true. A test should check that each source builds the controller with the right flag and that a chosen file reaches the binding.